The device wake-up and connection helpers each use their own names for the same operations: restart checks, resume, pause, teardown, callbacks and state. The IDR and door-lock settings screens are also opened with different arguments depending on the caller: device info from playback, a channel id from live view. I want one consistent interface for all of these, so that playback, live view and the settings screens drive wake-up the same way and open settings from the same device identifier.

In the playback screen, the IDR branch opens DoorLockMainSetActivity or IDRMainSetActivity through launchSetting with cloudManager.getDevInfo(). The live view passes getChannelId() from the first player into the same launchers. So the settings screens receive different kinds of value depending on where they are opened from. I am settling on the device type as the single argument, which means cloudManager.getDevType() here and the player's getDevType() in MonitorActivity. All four launch sites in this file need the same edit, and all keep their existing null check on cloudManager. I still need to confirm that launchSetting's parameter now matches a device type.

The second issue is wake-up on restart. Here onRestart calls cloudManager.resume() and then checkWakeUp(wakeCallback). IDRMainSetActivity calls restartWakeUp, and DeviceWakeUpActivity calls wakeUpOnRestart. All three do the same job under different names, so I am collapsing them into wakeUp, matching the player's existing wakeUp. Alongside that, DeviceWakeUpActivity's lifecycle hooks become resume, pause and release, and in MonitorActivity setListener becomes setCallback and getStatus becomes getState. I am not writing a compatibility alias for the old names, because keeping two vocabularies is the problem. In DeviceWakeUpActivity, wakeUp returns whether a wake-up started so the dialog is shown only then. This screen ignores the result, as it does now.

A test should check two things. First, opening settings from playback hands the launchers the device type, not device info. Second, onRestart resumes and then requests a wake-up with wakeCallback exactly once. The files that are not visible here probably need the matching renames too.